In the VIP classify detail screen, a load-more can fire while the tag rows are still being fetched, and this mixes up pages. Also, when the first tag fetch fails during a pull-to-refresh, the refresh spinner never stops. Both should behave cleanly.

Right now loadBooks only drops a request when `loading` is true, and in that case it still calls releaseClickLock. There is a separate `tagsLoading` state. A load-more, meaning currentPage greater than 1, can slip through while tags are still arriving. It then runs against filter rows that are not set up yet. I'll widen the early return to cover tagsLoading when currentPage>1. I keep the same releaseClickLock call so the UI does not stay locked. A first-page load is still allowed during tag loading, because that is probably how the initial or refresh path starts everything.

In the tag failure branch, the code hides the loading view, shows the "数据获取失败，请重试" error and closes the progress dialog. It returns without ending the pull-to-refresh, so the spinner stays up. I'll call refreshLayout.refreshComplete() there, but only when isRefreshing() is true. A test should check that page 2 is ignored while tags load and that the refresh ends after a tag failure.